The limited-time offers screen can crash when a network reply or failure arrives after the pull-to-refresh layout is gone, for example after the user leaves the page mid-request. Late replies should be ignored quietly so that closing or leaving the screen never crashes the app.

In LimitedActivity, both onResponse and onFailure already test refreshLayout for null before calling finishRefresh. The finishLoadMore call, though, sits just after that guard, so it runs even when refreshLayout is null. That null check suggests the field can be empty when the callback fires, most likely once the view is gone. In that case finishRefresh is skipped but finishLoadMore still throws a NullPointerException. The fix is to move finishLoadMore inside the existing guard, next to finishRefresh. I would not add a second null check, since both calls belong together.

The same pattern appears in SearchActivity, YuDingActivity, AvailableCouponsActivity, ClassificationActivity and MenuDetailsActivity, and they change alongside this one. Other activities should probably be checked for it too. Nothing changes when refreshLayout is non-null: both calls still run. A test should deliver a response, then a failure, with refreshLayout set to null, and check that neither one throws.